On the registration screen, the area spinner is not always rebuilt after an area lookup. If the server returns a successful status with an empty area list, or the response comes back with an HTTP error code, or the request fails outright, the spinner keeps showing the areas from the previously selected location. The user can then pick an area that does not belong to the current location. In every outcome, the spinner should reflect what areaMap currently holds, which is only the placeholder when a lookup yields nothing.

AreaDetailsCallback fills registrationActivity.areaMap from the response and then rebuilds the spinner. It does this by assigning areaValues from areaMap.values and calling loadSpinner with spinner type 11. Today that rebuild happens in two places only: inside the branch where the status is true and areaList is non-empty, and in the false-status branch. A true status with an empty list skips it. So does a non-successful HTTP response, which only calls Constants.serverErrorMsg, and so does onFailure. The existing comment says areaMap holds only the placeholder after a location change, which probably means it is cleared before the request goes out. The spinner widget is never told about that cleared map, so it keeps showing stale entries.

I could reset the spinner in the activity before the request fires, but that spreads the logic across two places and leaves a window where the widget and the map disagree. It is simpler to rebuild from areaMap at the end of every callback outcome. I'll move the rebuild out of the isNotEmpty block so both list cases on a true status hit it. I'll also add it to the HTTP-error else branch, turning that else into a braced block, and put it in onFailure after the progress dialog is dismissed. The rebuild goes before the NoConnectivityException Retry handling. The Retry dialog repeats the request, and that request rebuilds the spinner again when it returns.

This relies on areaSpinner being non-null by the time any callback runs, which the existing `!!` usage already assumes. Tests should cover five cases and check in each that the spinner contains only the placeholder after a location change: a true status with an empty list, a false status, an error HTTP code, and a thrown failure, both with and without a connectivity error. They should also check that a non-empty list still shows its areas.